The improve-predictions dialog fragment imports several classes under different names. ImprovePredictionsClickListener2 is imported as ActionTextClickListener, HomeStateCombiner2 as HomeStateCombiner, and ButtonState as PredictionsItem. A reader who sees these names in the code cannot tell which class they point to, or goes looking for types that do not exist. The files around it use the same kind of aliasing. Every type in this fragment should be called by its real name, including in comments, and behaviour must not change. This keeps the code easy to search and stops misleading names from spreading.

Today the fragment renames three imported classes with import aliases. The primary button's click listener is built as ActionTextClickListener(), but that name is really ImprovePredictionsClickListener2. The combiner passed to combineLatest, along with homeViewModel.dataState, tormeRiaViewModel.dataState and notesViewModel.notesEvent, is written HomeStateCombiner, which is really HomeStateCombiner2. The parameter of updateIcons is typed PredictionsItem when the class is ButtonState. The aliases add a name that exists only inside this file. HomeStateCombiner is the worst case, because it sits one character away from a real-looking class name and invites confusion.

The fix is to delete the `as` clauses and write the real names wherever the aliases were used: the updateIcons signature, the fourth argument to combineLatest, and the setOnClickListener call on binding.primaryButton. The comment above combineLatest also names the combiner, so it should say HomeStateCombiner2 as well. I could keep the aliases and add comments explaining them, or rename the classes themselves. Both options touch more than this file needs, and neither removes the mismatch between what a reader sees and what exists. Plain imports are the smallest honest fix.

The edge case to check is a clash with a real name. Importing ButtonState directly could collide with another ButtonState already in scope, and HomeStateCombiner2 needs to sit alongside the other app.home imports without conflict. I still need to check both. ImprovePredictionsClickListener and ImprovePredictionsClickListener2 are separate imports, so both remain available. Related files that alias SubscriptionNavigator and ColorResolver the same way get the same treatment. Nothing changes at runtime, so the real test is that the module compiles. Existing tests for the dialog should still pass: the state handler still receives the combined value, and the primary button still gets its listener.